The meeting request and error flows pick error screens and invite states by passing bare integers such as 1, 2 and 4. A reader cannot tell what "2" means without opening RequestErrorFragment, and it is easy to pass the wrong value. Every call site should state plainly which error screen it wants, and behaviour should stay exactly as it is.

In RequestMeetingConfirmationFragment, the booking callback opens RequestErrorFragment.createInstance with 2 on a Volley error and on any server error other than TIME_SLOT_TAKEN. For TIME_SLOT_TAKEN it passes 1. Judging by the title strings, 2 is the trouble-syncing screen and 1 is the pick-a-new-time screen. The same magic numbers appear in MeetingDeclineFragment, RequestMeetingMainFragment, MeetingDetailsFragment and MeetingListFragment. I'll replace them with named constants on RequestErrorFragment (SYNC_ERROR_TYPE, CHOOSE_NEW_TIME_TYPE, MEETING_ALREADY_CANCELED_ERROR_TYPE, MEETING_LIST_SYNC_ERROR_TYPE). Invite-status literals get the same treatment with ScheduledMeetingsAdapter's PENDING, ACCEPTED and DECLINED. An enum would give more type safety, but it would change createInstance's signature and how the type is stored in arguments, which is a larger change for no behaviour gain.

The main risk is a constant whose value does not match the literal it replaces. I need to check in RequestErrorFragment that SYNC_ERROR_TYPE is 2 and CHOOSE_NEW_TIME_TYPE is 1, and check the other constants the same way, since the screen's switch probably keys on these values. Status 3 and the RequestMeetingEvent codes still stay as literals here. A test should confirm that each error path still opens the same screen type with the same title and message.